The SDK repeats literal values in several classes: the shared-preference key under which the developer token is stored, and the RSSI cutoff of -85 used for "far" checks. These should come from one shared place. The goal is that they can't drift apart and the token lookup always matches the key that initialize writes.

In BeaconConnection, the request headers read the token with MSSharedPreference.getString(mContext, "developer_token", ""). It then sends "Token " plus whatever comes back, so a missing token gives a bare "Token ". The key is a bare string. If initialize stores the token under a key spelled differently, the lookup silently finds nothing. The same kind of duplication exists in MBeacon.isFar and MSBeacon.isFar, where the value -85 is written inline.

I'm routing the key through a shared constant in MSConstants instead of adding a helper method that wraps the preference read. A constant is the smallest step and matches how the RSSI threshold is handled in the beacon models. Behaviour must not change. The constant has to hold exactly "developer_token", and the code that writes the token should probably use the same constant, which I still need to check. A test should save a token and assert that the Authorization header is "Token " plus that value, and that it is "Token " with nothing after it when no token is saved.